The withdraw dashboard's two actions, the check-only one and the cache-skipping one, start their submit coroutine with a trailing null argument. The submit class's constructor takes only the view model, the two flags and an Int. Those call sites need to match it so the submission still launches.

WithdrawDashActions launches a WithdrawDashSubmit on the view model's scope through v8.z_2.t in both branches. Case 0 passes checkOnly true and skipCache false. The default branch passes false and true. Each call also passes requestCode and then a null. WithdrawDashSubmit is changing to be the coroutine body itself. It will implement suspend (CoroutineScope) -> Unit, and its submit work moves into invoke. Its constructor has just the model, checkOnly, skipCache and pageSize, so the extra null no longer fits any parameter and has to go.

Sibling classes such as UnitLoadCoroutine and DemandRequestCoroutine are getting the same reshaping, and their launch sites change with them. Here I only drop the trailing null and keep the flag values in each branch as they are. requestCode lands in pageSize, and that naming mismatch is probably worth a look. A test should check that each action type starts a submission with its own flag combination, and that balanceState turns loading on when invoked.